The shared clock that the app reads for "now" is called uptime everywhere, yet callers treat it as a wall-clock timestamp. They compute start of day, compare it to VIP expiry seconds, send it as a request timestamp, use it for a notification's time and store it as the ad-countdown's last time. UserSession even has a getServerTimeMillis that forwards to the uptime getter. The clock should be known by one name that says it is the server-corrected current time, so readers stop mistaking it for time since boot.

In this dialog, startCountdown reads TimeUtil.uptimeMillis in five places. It resets WalletManager's last time when more than an hour has passed, and works out the seconds left in the hour. When the countdown ends, it waits a second and checks again with a <= comparison. If the hour is up, it decrements the ad count when the count is below AD_COUNT_FOR_REWARD and stamps a new last time. That value is stored and compared across sessions, so it has to be an absolute clock, not time since boot. The name says otherwise. UserSession adds to the muddle with three aliases: getUptimeMillis, getServerTimeMillis that forwards to the uptime getter, and a JvmName'd uptimeMillis property. I want a single honest name, and I'd rather rename the accessor at every caller than add yet another alias beside the old one.

So every call site moves to serverTimeMillis together. That covers this dialog, the wallet screens, the task managers, the step and shake detectors, the VIP check, the health-clock storage keys and the resident notification. UserSession's TimeUtil and companion drop the uptime aliases and forward to app.clock.TimeUtil.getServerTimeMillis. That getter needs a look to confirm it returns the same value the old uptime getter did. If it does, last times already persisted stay comparable, and day-keyed storage keys keep matching. A test should pin the countdown: a stored last time older than an hour is reset to now, and the seconds remaining equal last time plus one hour minus now.